The invite-code list adapter still calls helpers that other code has moved away from. It reads the user through App.getInstance(), copies with ClipboardUtils.getInstance().copy, and raises toasts through ShadowToast.a. It needs to use the current user-config, clipboard and toast calls, like the rest of the app. Copying an invite code or invite link must keep working, with its confirmation toast.

Right now the constructor stores the user from App.getInstance().getUserInfo(). A long press on the invite text copies code.getReferralcode() through ClipboardUtils.getInstance().copy, and tapping a row whose status is "0" or "1" copies buildInviteLink(code) the same way. Both show a ToastCompat through ShadowToast.a. The related view holders and the chat product adapter are moving to App.getAppConfig().getUserInfo() and ClipboardUtils.get().setPrimaryClip. This adapter has to follow, or it will be the one place left on the old entry points. ShadowToast.a is an unclear name. I'll use ShadowToast.show, which probably does the same job, though I still need to check it accepts the Toast that ToastCompat.makeText returns.

I'm keeping the change small. The long-click handler still returns true so the press is consumed. The status check and the toast texts stay as they are. I'm not moving the toast to ToastUtils like the product adapter does, because that would change how it looks. App.getAppConfig().getUserInfo() may still return null, and the constructor stores it without checking, so whatever uses userInfo needs a look. A test should long-press a row and check the clipboard holds the referral code. It should tap rows with status "0", "1" and some other value, and check only the first two copy the link and show the toast.